The permission and upload helper objects still carry Java-interop annotations on every function, although their callers are probably all Kotlin now. The settings-page helper also keeps a special branch for non-activity contexts. Trim these utilities to what current callers need, so they read as plain Kotlin objects without changing what callers observe.

Every public function in PermissionUtils (checkPermission, checkAndRequestPermission, onRequestPermissionResult, toAppSetting) is marked @JvmStatic, and so is filesToMultipartBodyParts in UploadUtils. The annotation only matters to Java callers, which can then call these as static methods. Kotlin callers use the object call syntax either way. Before I drop it, I have to search the project for Java sources that call these helpers. Any such caller would then need to go through INSTANCE, so I either convert it or keep the annotation on that function. The other changed files probably include those call sites.

toAppSetting currently adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want to drop that branch and its doc sentence. This is only sound if every caller passes an Activity. Starting the settings intent from an application or service context without that flag would fail at runtime. So I have to check each call site first. If any caller passes a non-activity context, I keep the branch. A test should confirm that, from an Activity, toAppSetting starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the context's package name.